The rename dialogs in MutualActivity pass a bare literal `1` as the input type of their text field. That leaves the reader to guess that it means a plain text field. The code should state its intent through Android's named input-type constant, with dialog behaviour unchanged. The same cleanup of magic numbers is happening in other screens of the app.

Both EditTextDialogBuilder calls in MutualActivity set up their edit field with `.setInputType(1)`. One is the "Change Name" dialog and the other is the custom mutual-name dialog. The value 1 is Android's InputType.TYPE_CLASS_TEXT, so the field already behaves as a plain text entry. Nothing is broken. The literal just hides that meaning, and a later edit could easily turn it into the wrong flag. I'll swap both literals for InputType.TYPE_CLASS_TEXT and add the android.text.InputType import alongside the existing android.text.TextUtils import.

Since the constant's value equals the old literal, behaviour stays identical. I won't add extra flags such as capitalization or no-suggestions, because that would change the keyboard and goes beyond a readability fix. Elsewhere the same pass swaps other literals for their names: `2` becomes InputType.TYPE_CLASS_NUMBER, LinearLayoutManager and DividerItemDecoration orientations become VERTICAL, and showSoftInput gets SHOW_FORCED. That keeps the style consistent. No new test is needed. A quick check that both dialogs still open a standard text keyboard and accept names is enough.